Calling show() on a guide that is already on screen, whether for an Activity or a Dialog, stacks a second highlight overlay on top of the first. A repeated show() call should do nothing while the guide is still displayed, so users never get duplicate overlays.

Today both show(Activity) and show(Dialog) go straight into building the highlight: they iterate over getHighLightViewList(), compute a RectF for each region, and go on to attach the overlay. Nothing checks whether the guide is already up. So a second call, for example from a repeated click or a lifecycle callback firing twice, probably builds and attaches another overlay while the first is still on screen. The simplest sign that the guide is showing is that mLightLayout exists and has a parent. I add that check as an early return at the very top of each show overload, before any region work happens.

I prefer this over keeping a separate "showing" flag. A flag would need resetting on every dismissal path. The parent check tracks the real view state, so once the layout is removed the guide can be shown again. A test should call show twice and check that only one overlay is attached. It should also show, dismiss, and show again, and check that the overlay reappears.